The fragment base class still reaches the event bus, the disposable container and request cancellation through short, unclear names such as c_2, a_2, b_2 and an HttpClient helper. This makes it hard to read, hard to debug and out of step with the activity and presenter bases. It should use the named EventBus, RxJava CompositeDisposable/Disposable and OkGo APIs directly, with the same lifecycle behaviour as now.

Today the fragment base registers with c_2.c().o(this) when isEventBusEnabled() is true. In onDestroyView it calls c_2.c().q(this), then HttpClient.getInstance().cancelTag(this), then clearDisposables(). It keeps a lazily created public a_2 disposables field, fills it with b(...) from addDisposable(b_2) and empties it with d(). The code works, but none of these names tells the reader what it is. The activity base and the presenter are getting the same treatment, so the fragment base should match them: EventBus.getDefault().register/unregister, OkGo.getInstance().cancelTag, CompositeDisposable with add and clear. I use clear rather than dispose so the container can still be used after it is emptied, which fits the lazy-creation pattern. HttpClient is probably a thin pass-through to OkGo's tag cancellation, but I should confirm that it does nothing extra before I drop it.

The ordering and guards stay as they are. Unregistering still depends on isEventBusEnabled(), so that method must return the same value at register time and at onDestroyView. The null check around clearing and the try/catch also stay. The public field type and the addDisposable parameter type change, so every subclass or caller that names a_2 or b_2 needs a look and probably an update. Tests should check that a fragment with the event bus enabled is registered after setup and unregistered after onDestroyView, that requests tagged with the fragment are cancelled, and that disposables added before destruction are disposed while the container stays reusable.